Mobile Ads start-up is written out twice, once in the splash ad-init coroutine and once after the consent form. Each copy does its own one-time guard and initialize call. There should be one shared way to initialize the SDK exactly once, whichever path reaches it first.

Right now AdsInitCoroutine, when kind is 2, checks AdConfig.mobileAdsInitialized with getAndSet(true) and calls MobileAds.initialize on the fragment's context. onConsentFinished has the same check inline. Two copies of the guard can drift apart, and onConsentFinished runs the initialize call on the caller's thread. I'm moving the logic into a MobileAdsInitTask in the consent package. It is a suspend (CoroutineScope) -> Unit, the same shape AdsInitCoroutine already has. AdsInitCoroutine can invoke it with its own scope, and onConsentFinished can hand it straight to launch on an IO-dispatched scope.

The one-time guard has to live inside that task so both callers share it. Whether it keeps using AdConfig's flag still needs a look. The consent file then loses its AdConfig and MobileAds imports and gains the MobileAdsInitTask and CoroutineScope imports. One thing changes with the IO launch: initialization now finishes after onConsentFinished returns. Callers that expect the SDK ready right away need checking. A test should confirm that initialize runs only once when both the consent path and the kind-2 path fire, in either order.